The album grid shows the wrong overlays on its cells. The selection box seems to follow whether an item is a video, and the video duration badge seems to follow select mode. So outside select mode, video cells show a checkbox area and photos lose their duration space. In select mode, every cell shows the duration panel. A video exactly one hour long is labelled "00: 00" instead of "01: 00: 00". The thumbnail loading code is also hard to read and maintain. Each cell should show the duration only on videos, show the selection box only in select mode, and format durations correctly at the hour boundary.

In the view holder's bind, two panels are toggled. For videos, the code sets panelLayout to VISIBLE, and for photos to INVISIBLE. The comment there says INVISIBLE keeps the duration panel's space. Then isSelectMode toggles radiusPanel between VISIBLE and GONE. The comments mark the first block as the duration panel and the second as the selection box (是否显示选择框). The binding fields, though, point the other way: radiusPanel is the rounded duration badge and panelLayout holds the selection box. So the two setVisibility targets are swapped. I'll swap them so radiusPanel follows isVideo() and panelLayout follows isSelectMode. I'll keep INVISIBLE versus GONE exactly as the comments describe. It is probably worth a look at the layout to confirm that titleText sits inside radiusPanel.

The duration format has a boundary bug. The code picks the hour form only when duration > 3600000. At exactly 3600000 ms, minutes is 0 and seconds is 0, so the label reads "00: 00", which drops the hour. Changing the test to >= fixes that. The hours, minutes and seconds arithmetic is already right.

The thumbnail request is written against Glide, but with names whose meaning is unclear: f_2, j, b0.d, l.c, r, o, B. I'll spell it out with the real Glide API. RequestOptions sets VideoDecoder.TARGET_FRAME to 0L. Glide.with(context) gives the RequestManager. The options still go through applyDefaultRequestOptions, inside the same synchronized block on the request manager. The load then becomes load(item.path).centerCrop().signature(new ObjectKey(item.uri)).into(binding.iconView). That keeps the same behaviour, including using the uri as the cache key, but makes it reviewable. The imports change to match. The sibling adapter that uses the scale view needs the same treatment, along with its binding field renames (root, binding). Those callers should be checked so everything compiles together.

The null item early return stays, so a null item still leaves the old image in the holder. That is not part of this fix. Tests should pin down the duration label at 3599999 ms ("59: 59"), at 3600000 ms ("01: 00: 00") and above. They should also check panel visibility in four cases: a photo and a video, each inside and outside select mode. radiusPanel should be VISIBLE only for videos and INVISIBLE otherwise. panelLayout should be VISIBLE only in select mode and GONE otherwise.